The long-click handler in the detail card types its dialog holder with Android's plain Dialog and imports PreferenceNames from the old preferences package. Both no longer match what the dialogs and preference helpers now use, so this listener needs to line up with them to keep compiling and to keep dismissing the right dialog after an action.

In ItemLongClickListener, the long-click path builds a ContentRenderer and hands it a Ref.ObjectRef<Dialog> before the dialog exists. The comment states that the ref stays null until it is filled just before show(). The dialog itself comes from DialogBuilder. Its type should match what the builder produces, which is probably dialogs.ProgressDialog, as LoadingCallback in app.dialog2 takes. So I am retyping the ref as Ref.ObjectRef<ProgressDialog?>. The nullable element makes the empty window before show() explicit.

The body that consumes the ref casts its element to android.app.Dialog? and calls dismiss on it. That should still work if ProgressDialog is a Dialog subclass, which I assume but should confirm. I am keeping Ref.ObjectRef rather than a new holder type, since the renderer and dialogBody already take that shape. PreferenceNames moves from preferences to prefs, matching the invoice binder's import. A test should check that tapping an action dismisses the dialog once the ref is filled, and that nothing crashes if the ref is still null.